The coupon screens' presenters sit on their own base presenter, which copies the app's view attach/detach handling and always runs calls on the Android main thread and the io scheduler. They should share the app-wide presenter base so their threading can be swapped, for example in unit tests.

Today `CouponSelectionPresenter` and the other coupon presenters extend a `BasePresenter` in `shared.app.core.ui.base`. It keeps its own view field and `CompositeDisposable`, clears them in `onDetach`, and hard-codes `AndroidSchedulers` and `Schedulers`. That duplicates the app's `co.valmera.app.ui.base.BasePresenter`, which takes a `ThreadSchedulers`. It also leaves two classes with the same name, and it makes the coupon calls impossible to run synchronously in a test. I will narrow that file to a coupon-only base, `CouponBasePresenter`. It keeps the coupon helpers, `call` (which yields null on failure) and `loadPage` for paging, and it extends the app's `BasePresenter`. I will remove the hard-coded schedulers from the old class.

Every coupon presenter then needs `ThreadSchedulers` in its injected constructor, and this presenter is one of them. Dagger has to provide `ThreadSchedulers`. That is probably already bound, but it needs a look. I also need to confirm that the app base still clears disposables and nulls the view on detach. A test should inject trampoline schedulers and check that `fetchStudents` reaches the view synchronously, and that nothing reaches the view after detach.